The board class built on matti.a.m cannot be used yet. Setting its world view (x across, y from bottom to top), asking which world region is on view, adding a polygon shape and scrolling the view all fail with "not written yet". It also falls short of what it should do as a board of shapes. Shapes should turn when pressed near a corner. A drag tool set on the board should hear of each drop. Pressing empty space should clear the selection. A lifted shape should cast a shadow when shadows are on. Until this works, nothing that uses this board can run.

Right now four methods only throw UnsupportedOperationException: do_, hf, try_ and z. addTriominoAt throws too. I mean to drop it rather than write it, since I have nothing telling me what it should do. I still need to check that nothing calls it. The other methods map onto what the board already has. do_ becomes setView with the same four numbers. hf builds an h from two k corners, getXMin/getYMin and getXMax/getYMax. try_ is addShape. z takes a pixel offset and stores the scroll position as its negation, rounding beu and bev to whole pixels, so scrolling back by k is a plain assignment to scrollPosition.

The behaviour changes hook into the base board instead of adding new paths. Rotation is on from the start, so I set rotationEnabled in both constructors rather than relying on a caller to turn it on. I override fireEndTransformation so dragTool, when set, hears of the drop before super tells the board's own listeners. In mousePressed I let super handle the press first. Only if it found no shape and started no transformation do I call selectShape(null). I check transformation too because a press near a corner probably starts a rotation, and that must not drop the selection.

For shadows, draw calls shadowRenderer.draw before super.draw, so the shadow lies under the shapes. It only does so when shadowsEnabled is set, a renderer is present and a transformation is under way. ShapeRenderer needs a draw method that takes the graphics and the shape for this.

Tests should check the following. do_ followed by hf gives back the same corners. z with a fractional offset stores the negated, rounded pixels. The drag tool is called before the listeners on a drop. A press on empty space clears the selection, but a corner press does not. No shadow is drawn when no transformation is under way.